The in-list ad callbacks (for example the conversation banner callback) request inline banners by passing a failure callback, a loaded callback and a mask of defaulted parameters such as 64. `loadInlineBannerInList` has no form that takes those arguments, so these calls fail to build. They need a matching entry point that routes each callback to the right place.

The existing `loadInlineBannerInList` takes named parameters, including `showLoading` and two callbacks named `adLoading` and `adFailed`. That form wraps its first callback as kind 2, the inline-banner-failed kind, so the callback names do not match the roles they serve. The callers pass positional arguments: the failure handler, then the loaded handler, then an integer mask. In the mask, 64 means maxHeight is left at its default and 128 means showLoading is. I will add a thin overload rather than edit every caller, since several callback classes share this call shape.

The overload forwards the failure callback into the first slot and the loaded callback into the second. It sets `showLoading = (defaults and 128) != 0`, so showLoading stays on only when that bit is set. Bit 64 needs no handling because maxHeight falls back to its default. A test should check that a mask of 64 turns showLoading off, that 192 keeps it on, and that a failed banner reaches the failure callback rather than the loaded one.